The XMLBeans-generated interfaces, MessageAdapterDocument among them, resolve their SchemaType against a schema type system name that no longer matches the compiled type system. Every generated type should resolve against the current type system, so that the static type fields and their factories load correctly.

Right now MessageAdapterDocument builds its static type field with XmlBeans.typeSystemForClassLoader, passing the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "messageadapterf84fdoctype". The compiled type system is now named s126A9496270C6660657E3E99FB445CBE. Any lookup that still points at the old name will probably fail when the interface is first loaded, and the Factory methods, which rely on this field, would fail with it.

The fix is to point the system name at the new identifier and leave the handle string as it is, since the handle name for this document type stays the same. The name is a hardcoded literal repeated in every generated interface, not a shared constant. So CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, ServletLink and the rest all need the same edit, and no interface may be missed, because a mix of old and new names would break only some types. A test should load a few of these interfaces, check that each `type` field is non-null, and confirm that the fields resolve to the expected schema types.